When a section is finished, the "done" voice clip can start while a guide voice clip is still playing. The stop check is inverted: it only fires when nothing is playing. Any guide voice still running should be stopped before the done sound is loaded, so clips do not overlap or get cut off unpredictably.

Right now, in the routine that plays the done sound, I initialize mpguidevoice if needed and then call Stop only when IsPlaying is False. That is backwards. Stopping an idle player does nothing useful, and a player that is still speaking never gets stopped. The next step, which is skipped when starter.mute is set, then builds a new file path and loads it onto the same player while the old clip may still be running. The fix is to flip the comparison so that Stop runs only when IsPlaying is True. I could call Stop unconditionally instead, but I am keeping the guard so the debug line still matches the source statement.

The same inverted check appears in the matching done-sound routines in the other activities, and those need the same flip. The Rnd upper-bound bug in the happy-sound pick is a separate issue. A test should start a guide clip, trigger the done sound mid-clip, and confirm the first clip stops before the new one plays. It should also confirm that calling the routine while idle causes no error.